Saving and loading the department and staff cache to the SD card depends on the shared external storage root. Newer Android versions block that location under scoped storage, so the cache on the card cannot be read or written. The cache should go in an app-specific external location that the app can always use without broad storage permission. Also, when loading fails partway, for example when the stream header is bad, the underlying file stream is left open and leaks a file handle. Loading should always release that file, whether it succeeds or fails.

In `SerializeUtil`, `loadDepts` checks for `dept.bin` under `Environment.getExternalStorageDirectory()` plus "/ec/data/". If the file exists there, it reads from it. If not, it reads from the internal file opened with `context.openFileInput("dept.bin")`. The save path builds the same external directory, creates the file when `isSdcard` is set, and writes through an `ObjectOutputStream`. The shared storage root is the problem: on recent Android releases an app cannot freely read or write there. I want to use `context.getExternalFilesDir(null)` instead. It keeps the "/ec/data/dept.bin" layout, needs no extra permission, and is already available in both methods that build the path because each one takes a `Context`. I change all three places that build the path so that save and load agree. Data written earlier under the old root will not be found. The load then falls back to the internal file, which seems acceptable for a cache. `getExternalFilesDir` can return null when external storage is unavailable. String concatenation would then turn the path into "null/ec/data/...", so that edge case needs a look.

The second problem is stream handling in both load branches. The `FileInputStream` is created inline inside the call to `openDeptInput`. If `openDeptInput` throws, which is likely when the `ObjectInputStream` constructor reads the header, `objectInputStream` stays null. The finally block then closes nothing, and the file stays open. I keep a separate local `fileInputStream`, assigned in the same expression, and close it in finally only when `objectInputStream` is null. When the object stream does exist, closing it already closes the underlying stream, so closing only one avoids a double close. A try-with-resources restructure would also work. This narrower fix keeps the existing logging and the shape of the code.

The save path has the same pattern around `new FileOutputStream(deptFile)` and probably deserves the same care. The permission declarations and any callers that build these paths themselves still need checking, because storage permission may no longer be needed for this feature.

Tests should check that saving with `isSdcard` true puts the file under the app-specific external directory and that `loadDepts` reads it back. They should also check that a corrupt or empty `dept.bin` makes `loadDepts` return an empty list without leaking the file handle.